The search results screen no longer builds against the current navigation directions classes and model types. The factory methods it uses to move to quick add, cart, product details, filters, sort-by, browse and the search dialog are now static members of the directions classes' nested companion. The product details view data and the analytics item list have also renamed some fields. Please bring the search results screen back in line so the app compiles again. Every navigation and the "Search Result" analytics log must behave exactly as before: same destinations, same arguments.

Today SearchResultsFragment calls things like SearchFragmentDirections2.toCartFragment(productCode) and SearchFragmentDirections2.toSearchDialogFragment(deliveryDate = facetFilter). It treats those factories as members reachable through the outer class, with Kotlin-style named and default arguments. The directions classes now declare each factory as a public static final method on the nested Companion class, in SearchFragmentDirections2 and in the browse and categories directions alike. Kotlin does not resolve a static member of a nested Java class through its outer class, so every such call has to name SearchFragmentDirections2.Companion explicitly.

That has knock-on effects. Named arguments are not allowed when calling a Java method, so deliveryDate = facetFilter becomes positional. The Java toBrowseFragment(BrowseViewData) has no default value either, so the retry path has to pass the argument itself. I'll pass null there, which is probably what the old default produced. Whether toBrowseFragment tolerates null still needs a look at the rest of its body. I'm also dropping the directions = label on the navigateToDestination calls. That function is probably no longer callable with that name, and positional calls work either way.

I considered two alternatives. One is a small Kotlin wrapper or extension that restores the old SearchFragmentDirections2.toX shape. The other is importing the Companion members. Either would hide where the call really goes, and the other directions classes have moved to the same static-on-Companion shape. Writing SearchFragmentDirections2.Companion.toX everywhere is verbose but honest, and easy to grep.

Two model renames also break this file. ProductDetailsViewData now calls its previousScreen field listName, so both the cooler and non-cooler product details calls pass listName = "Search". Items now takes itemsList instead of items, which matters for the empty fallback given to AnalyticsTracker.Analytics.logViewItemList. I also want onProductClicked and navigateBack to use block bodies. As expression bodies they return whatever navigateToDestination and navigateBack2 return. An override that must be Unit would then probably fail to compile if that return type differs, and a block body pins it to Unit.

Edge cases come from the static factories' own checks. toSearchDialogFragment and toCartFragment reject a null argument, so facetFilter and productCode must not be null at those calls. toSearchFilterBottomSheet takes eight required arguments with no default variant. Its first parameter is named searchQuery, yet this file passes category first, so I should verify that position while I'm here. The sort-by factory's own doc warns that two swapped strings would still compile. Since I'm rewriting these calls, I'll check each positional argument against the parameter order and leave the values themselves as they are.

Tests should pin down the navigation for each path. A product click goes to the cart with the product code. Add to cart goes to the non-cooler or cooler product details, based on productType == "NON_COOLER", with listName "Search" and the current delivery date and state. The filter and sort-by sheets should get their arguments in the right slots, retry should reach browse, and back should reach the search dialog with facetFilter. One more test should check that a null products list still logs an empty item list under "Search Result" exactly once.